Online match rules have no test for sending a friend request from the end-of-match dialog when the request counter is due for an ad. The friend request should wait until the ad is watched, then go through and the counter advance, so this monetisation gate stays pinned down.

The existing online rules tests cover losses, forfeits and similar match outcomes, but nothing checks the friend-request path from DialogEndChallengeOnlineCurrent. The app keeps a "count_add_friend" value in prefs, and at some point in the count it probably shows DialogPlusDegree asking the player to watch an ad before the request is sent. I don't know the exact modulus from this file alone, so I'll seed the counter at 10 and confirm against the production logic that this value triggers the ad.

The test signs in, starts a match via openFind, has the opponent answer wrongly so the end dialog appears, and clicks image_add_friend. The key points to pin are ordering and effect: before the ad is confirmed, the opponent's canFriends entry for me must have no uidFriendRequest. After clicking btn_show_ads, the counter should read 11 and the uidFriendRequest field should be set. That field should hold him.uid, which looks odd, and I need to confirm it matches how the request is actually written.